The car screen lists entries in the order they are stored, which probably puts the oldest car record at the top. Users want the most recent entries first, both in the full list and after applying a type filter, so new records are visible without scrolling.

Today the unfiltered branch hands `carList` straight to `carAdapter!!.setData`. The filtered branch builds `filterArr` by walking `carList.indices` from the front and matching each item against the selected `type` values. Both therefore show items in storage order. For the filter, walking the indices in reverse is enough to put newer matches first. I still need to check whether anything written into `builder` inside that loop depends on the iteration order.

For the unfiltered case I could pass `carList.reversed()`. That builds a copy, though, and `setData` is documented as keeping the list by reference so that later changes show on the next refresh. `asReversed()` gives a live reversed view instead, which keeps that behaviour. It is a `MutableList`, not an `ArrayList`, so `setData` has to accept `MutableList<TodoItem>`. I also need to confirm that `mItems` is declared in a way that can hold that view.

A test should check three things. With several cars, the last one added is the first row. With an active filter, matching cars also appear newest first. A car appended to `carList` after the unfiltered view is set should appear at the top after `notifyDataSetChanged`.